The logging helper imports a Bugly internal class under an unclear alias, `p_2`, and reads its flag `c` through that alias in the info, warning and error branches. Nothing in the file needs the alias, and it makes the logging code harder to read. The logging helper should refer to the class by its plain name. The logcat and Bugly logging behaviour must stay exactly as it is.

The file imports `com.tencent.bugly.proguard.p` under the alias `p_2`. In `printToLogcat`, the `level_i`, `level_w` and `level_e` branches each check `config.subModuleConfig.isDebug && !p_2.c`. If that holds, the message goes to logcat. Otherwise, if `logToBugly` is true, it also goes to logcat. An alias normally exists to avoid a name clash, so before dropping it I need to check whether anything else in this file is called `p`. That includes a local, a top-level declaration or another import. I expect there is none, but I want to confirm it.

The fix is to import the class under its own name and change the three condition sites to `p.c`. I don't want to wrap the flag in a helper or add a local alias, because that keeps an extra name where the goal is to remove one. The conditions keep the same shape, so no branch changes meaning. No other file changes alongside this one, and an import alias is local to its own file, so no other file can be using it. A compile is the main check here. A test could also pin down the behaviour: with debug on and the flag off, each level logs to logcat, and in the else branch the `logToBugly` path behaves as before.